When several processes are selected for killing in the processes window, the confirmation dialog shows the kill message without saying which processes are meant. Only a single selection gets its process named. Users should see every selected process listed in the confirmation, so they know exactly what they are about to terminate before confirming.

Today the kill action branches on how many distinct processes are selected. With exactly one, it passes that ProcessInfo's getLabel() into the "ProcessesFrame.KillProcessAction.msg.killProcess" resource text. With more than one, it calls the same resource key with no argument. That message probably has a placeholder that is then left unfilled or empty, so the dialog names nothing. The fix belongs in the multi-selection branch. I can keep the same resource key and argument shape and build a single string from all the labels, so the resource text probably needs no change. I'll walk selectedProcesses with an Iterator and append each label to a StringBuffer. A ", " separator goes before every label except the first, which I track by checking whether the buffer is still empty.

The single-selection branch stays as it is. Order follows the collection's iteration order, which depends on whatever set type selectedProcesses is and still needs a look. A test should select two or three processes and check that the text passed to Msg.okCancel contains every label, comma-separated, with no trailing separator.